The BPR921 page class still reaches its shared cached constants through opaque numbered holders such as Cache.c1, Cache.c5 and Cache.c10, with members like i2123, s4804, t190 and f145. Sibling pages use other names again for the same kinds of entries. The result is that nobody can tell what a reference means without looking it up, and the pages no longer agree with each other. Every page, this one included, should refer to the shared cache through one consistent, descriptive set of names, with unchanged behaviour.

This page builds its attribute expressions and child nodes from shared constants held in Cache. The KontoFields list uses two entries from Cache.c5. The two exclusion lists, ExcludedTemplateFieldsEndless2 and 4, pull integer entries from c1, c3 and c6. Those lists stay filled only while attr[70] or attr[95] has a length above zero, and they are empty lists otherwise. The three conditional strings, attr[123], attr[150] and attr[165], take a cached string from c9 or c10 when attr[34] is false. The three list-typed attributes use c1.t190. Most standard fields get their key arrays from c1.fNNN. The exceptions are the F6 NoteCaption and F9 EnableEdit fields, which pass a literal String array and are left alone.

The problem is naming, not logic. Holder names like c1 through c10 say nothing about what they contain. The sibling pages make this worse because they have been touched unevenly. BPR112 writes FieldKeysPart5.key2123, BPR922 writes FieldKeys5.i2123 and PageFieldKeys.i46, and this page writes c5.i2123. That gives three spellings for what is probably the same constant. I want all of these pages moved onto a single, readable vocabulary in one sweep. Holders would be named after their content and members after their role, so that KontoFields reads as AccountingReportStrings entries and the key arrays read as PageFieldKeys entries.

One alternative is to keep the old holders as thin aliases that forward to the new ones and migrate callers over time. I am not doing that. It leaves two names for every constant, which is exactly the confusion I want gone, and the pages are uniform enough to convert together. Another shortcut is a textual rename that keeps the member numbers. That does not work here, because the numbering does not carry over in every case. c3.i1211 becomes a FieldTable entry with a different index, and c6.i2539 moves into AnnualReportLabels. So each reference has to be resolved to the constant it actually denotes, not patched by pattern.

Behaviour must not move at all. Each list keeps the same elements in the same order, the conditions and empty-list fallbacks stay as they are, and the observers stay as they are. The string constants deserve the most care. attr[123] and attr[165] both come from c10 today but from different members, so they must land on two distinct entries and not collapse into one. The same holds for the pair of KontoFields entries. Numeric types matter too: the exclusion lists hold integer expressions, and the replacements must be the same integer values, not string look-alikes.

Beyond this file, the sibling pages change the same way, including BPR911, BPR112 and BPR922 and probably others. Cache itself has to expose every new member name. I still need to check that each new member really holds the value its old name did. I also need to check whether anything else in the project reaches into Cache.c1 or its peers, so that no stale reference survives once the old holders go.

A test should build the BPR921 page and check three things. First, KontoFields evaluates to the same two values as before. Second, each exclusion list is empty when its watched attribute has length zero and holds the same three values otherwise. Third, attr[123], attr[150] and attr[165] give the empty string when attr[34] is true and the same cached text as before when it is false. It should also check that subNode[13] to subNode[40] receive identical field key arrays and that the three list-typed attributes keep their type. Running the same comparison on the sibling pages would catch any mis-resolved constant.